When hierarchical clustering results are asked which cluster a given point belongs to at a chosen number of clusters, they throw "not implemented". The lookup should return the indices of the clusters containing the point, so callers can work with memberships and not only with whole cluster lists.

In HierarchicalClusteringResults, getClustersForIndex(numClusters, index) simply throws NotImplementedException from commons-lang. That is the only use of that import, so it can go. Meanwhile getClusters(numClusters) already cuts the merge tree back to the requested count by undoing the last merges. The simplest correct answer is to reuse it: take that list, walk it, and collect every position i whose set contains the index. That matches how the membership relation is defined, and returning a set still allows a point to belong to several clusters. I won't build a separate tree walk, because it would repeat the cutting logic and could disagree with getClusters.

The tests should pin down agreement with getClusters. In the ClusteringTest case that stops at three clusters, every point of cluster c should report exactly Set.of(c) from the single-argument getClustersForIndex. On the run merged down to one cluster, point 4 should report Set.of(0).